On the album detail screen, when the user is not logged in and the detail data loads before the toolbar menu is built, the collect icon can show the wrong state, because the local collection record is ignored. Separately, a failed network request gives no feedback. The icon should show the correct collected state, and the user should see a short "网络错误" toast when the request fails.

Right now `initToolbarIconCollect` returns early when `toolbar_icon_collectIV` is null. That happens when the detail arrives before `onCreateOptionsMenu`. The menu code is then expected to draw the state from `isCollected`. But for users who are not logged in, the local DB lookup only runs after the null check, so in that path `isCollected` keeps the server flag from loadData. The menu then draws that stale value. The fix is to set `isCollected` inside the null branch before returning: when `!Status.hasLogined()`, use `DBManager.getInstance().getAlbumById(albumDetail.getId()) != null`. Logged-in users keep the server flag, which matches the existing comment.

I am not changing the menu drawing code, because it already reads `isCollected`. The rule is that either ordering of menu creation and data load should end with the same state.

Separately, the `onError` callback is empty. It should show a short "网络错误" toast through `ToastHelper`.

A test should cover a guest with the album stored locally, where the detail loads before the menu. The icon should show as collected even if the server flag says otherwise.